When one sprite is checked against another as a circle, in both the rectangle-versus-circle and ellipse-versus-circle checks, the other sprite's radius comes out twice too big. Sprites therefore register hits from too far away. The sprite overloads should use the same radius that circleRadius() gives for that sprite.

The SpriteImage overloads hitCheckRectToCircle(SpriteImage a) and hitCheckEllipseToCircle(SpriteImage a) pass (a.getWidth() + a.getHeight()) / 2.0 as the radius. The existing comment already admits this is the full mean of width and height, which is twice what circleRadius() returns for the same sprite. So any caller using the sprite form gets a circle of diameter size instead of radius size, and hits fire early. The fix is to pass a.circleRadius() in both overloads and drop the now-wrong comment. That keeps a single definition of a sprite's circle instead of repeating the arithmetic with a different factor. The coordinate-based overloads stay as they are.

Anything that relied on the inflated radius will now detect hits later. Game code calling these overloads probably needs a look, since tuning may have grown around the old size. A test should pin this down with two 20×20 sprites. At a centre distance of 25 neither check should hit. At 15 both should hit.